The equipment panel no longer builds against the current screen and UI helper classes. It still reaches the item board through an old inventory path and calls drawing, cursor, key-hint and confirm methods under names the screen no longer has. The board's scroll field has also been renamed. I want the panel to compile against the current API and behave exactly as before: same layout, same scrolling description, same unequip flow on confirm. Until then, the menu that hosts this panel cannot be built or tested.

Today the panel reads item identifiers, descriptions and the description scroll offset through screen.game.inventory. It checks screen.animating to decide whether to scroll the description. It draws through UiDrawer.drawFrame, drawImageFrame and drawImagePanel, and through screen.drawIcon, drawStatValue, drawCursor and drawKeyHint. On confirm it calls screen.updateEquipment. The screen class has moved on. The board now hangs off battleState.board, and its scroll field is textScroll rather than scrollOffset. The pointer method is paintChevron, the key-hint icon method is paintPreview, the transition flag is inTransition, and the confirm hook is the abstract onConfirm(boolean, int). None of the old names resolve, so this file is simply out of step with its collaborators.

The fix is a faithful rename, not a redesign. Each old member maps to one new one. The board keeps the same role, so names becomes itemIds, descriptions becomes itemDescriptions, scrollOffset becomes textScroll, and addItem and drawDescription keep their names. The icon and stat rows map to paintWordRow and paintIconRow. The three UiDrawer frame calls map to drawBox, drawSaveSlots and drawLargePanel. I could add thin forwarding methods on the screen under the old names instead. That would leave two vocabularies for the same thing, and the other screens are already switching to the new names, so I follow them.

I also rename the panel's own confirmSlot to clearSlot and route it to screen.onConfirm with the same two arguments, showingEquipped and the result of findItemIndex. Any caller outside this class that still uses confirmSlot needs a look and an update. The comment in onKey that names confirmSlot should probably be brought in line as well.

The ordering in onKey has to survive the rename exactly. The item goes back to the board via addItem first. Then clearSlot runs, and findItemIndex reads the slot to find the matching entry in itemNames. Only after that is the slot set to -1. If the slot were cleared first, findItemIndex would index itemIds with -1. The -1 that findItemIndex returns when nothing matches is still passed straight to onConfirm, as before.

The drawing path must keep its coordinates and branches unchanged. The clip is reset to 240x320 before the icons and stat values. The empty-slot message is drawn only when the selected slot holds -1. Otherwise the description is drawn, and textScroll drops by 2 on each paint while the screen is in transition. The up and down keys clamp the cursor to 0..3 and reset textScroll to 0 only when the cursor actually moves. The x and y offsets from the level check also carry over unchanged.

A test should check that the panel compiles and paints in both the equipped and backpack views. It should confirm that the confirm key on a filled slot adds that item's id to the board, calls onConfirm with the view flag and the matching index, and leaves the slot at -1. Confirm on an empty slot should do nothing. Moving the cursor inside its bounds should reset textScroll to 0, while pressing against either bound should leave it alone. Each paint during a transition should lower textScroll by exactly 2.